In the new-topics list, if loading the next page fails, either because the server returns an error or because the network request fails, the page counter still moves forward. The next pull-up then skips a page of topics. A failed load-more should leave paging where it was, so the user can retry.

The request for topics sends pager_index among its params. The code that bumps pager_index for a load-more is probably not in the response path I'm changing, so it has probably already been incremented by the time the request goes out. On success the response handler appends the list and notifies the adapter. On a server-side error it only shows a toast. On a Volley failure it hands off to TaTaVolleyErrorListener, which also gets prv_topic_new, probably to stop the pull-to-refresh animation. Neither failure path undoes the increment, so the next attempt asks for the page after the one that never loaded.

I'll roll back in both failure paths. I'll only do it when isClearData is false (a load-more, not a refresh) and pager_index is above 1, so a refresh or the first page never drops to zero. For the network failure I'll subclass the listener anonymously and still call super, so its existing handling keeps running. A test should fail page 2 and then check that the retry asks for page 2 again, and that a failed refresh leaves the index unchanged.